The motorcycle comparison list screen no longer builds against the current comparison list adapter, click-tracking helper and load-callback contract. The screen's code still reads adapter state such as checked and delete-pending items as properties and calls the tracking helper as an extension on the start button. It also overrides the load-success callback with a non-null data type. The screen needs to compile again and behave as before: checking, the two-item start rule, the selection limit, deleting, tracking and reloads. A load that reports success without data must not crash it.

This fragment reads its adapter as if it had Kotlin properties: `checkedItems`, `deleteItems` and `allDeleteItems`. The start button uses them, as do `confirmDeleteAll`, `confirmDeleteSelected`, `updateBottomButtons` and the item-click handler. Edit mode, though, is already read through `isInEditMode()` as a call. That suggests the adapter now exposes this state through methods and not through properties. The other comparison fragment is moving to `getCheckedItems()`, `getDeleteItems()`, `getAllDeleteItems()` and `isInEditMode()`, so I will use the same calls here.

Click tracking follows the same pattern. The fragment calls `btn_start_contrast.trackAppClickWithId(...)` as an extension on the view. The other fragment now passes the view as the first argument to a plain `trackAppClickWithId`, so I will do that too. The event name "start_compare_motor" and the underscore-joined id string, with its trailing separator stripped, stay as they are.

The load callback is the one place where behaviour can change and not just syntax. `onLoadSuccess` must match the interface, and the other fragment declares `data: CompareData?`, so I will make the parameter nullable. With a nullable parameter, `data.contrastData` and `data.carList` become `data?.contrastData` and `data?.carList`. On the first load a null `data` now builds `MotoCompareAdapter(null, null, this)`, and on later loads it calls `update(null)`. Whether the adapter accepts null lists, counts them as zero items and lets the empty state show still needs a look. I am not adding an early return on null. Skipping adapter creation would leave `rv` with no adapter and `updateBottomButtons` with nothing to read, while a null-tolerant adapter keeps the screen consistent with the other fragment. The rule that later loads replace only the contrast data and keep the first car list stays the same.

I could instead put property-style accessors back on the adapter or keep an extension wrapper for tracking. That would leave this file alone, but the codebase would then have two ways to read the same state. The comparison result fragment is also moving to `getIds()` and `isPortrait()`, which makes the accessor style the direction of the project. Updating the call sites is the smaller, consistent step.

Everything else should stay as it is. The getters return nullable lists, so the null checks remain and so does the `?: return@setOnClickListener` guard. The start button is still enabled only when `checked?.size ?: 0 >= 2`. The adapter's limit status still applies when the checked count exceeds `MAX_IDS`. `reloadOnResume` is still set before the result screen opens, even when nothing is checked. Some callers use `adapter!!` after a null check and others use `adapter?.`, and I am leaving that split alone. It is worth searching for any other property-style reads of the adapter or extension-style tracking calls in this module.

For tests, I want the fragment to compile against the adapter and tracking helper. Delivering `onLoadSuccess(null)` on first load should create an adapter without crashing, and delivering it again should call `update` with null. With two or more items checked the start button should be enabled, and with one it should not. In edit mode the delete row should replace the start button, and the delete button should be disabled when nothing is selected for deletion. Checking past `MAX_IDS` should trigger the limit status, and the tracking id string should have no trailing underscore.